The callback classes that dispatch on a mode number are cluttered. Inside `call`, `DispatchLambda` copies `this.mode` and `this.target` into locals that shadow the fields. Several switch branches also read a `DEFAULT_INDEX` constant from an activity class into a local `i1` that nothing uses. Because of this, the file imports `MainActivity` only for that dead read. The noise makes the branches harder to follow and ties the lambda to classes it does not need. I want the unused locals and the leftover import gone, with every branch behaving exactly as it does now.

Right now `DispatchLambda.call` copies `mode` and `target` into locals of the same name. In at least the branches for `WallpaperScreen`, `TagContent`, `TitleContent`, the tab switch and `VideoScreen`, it also reads a static `DEFAULT_INDEX` from `WallpaperActivity`, `WallpaperListActivity`, `MainActivity` or `VideoActivity` into an `i1` that is never read again. The switch and the casts behave the same whether `mode` and `target` are fields or local copies. The `i1` locals have no effect on what the branches compute. They only make a reader wonder whether the index matters.

The fix is to delete these dead pieces. The alternative would be to keep the `i1` reads and actually use them, for example by passing the index into `WallpaperScreen`. But none of the called methods take an index, so that would mean inventing behaviour. Removing the shadowing locals means the switch reads `mode` and branches use `target` directly from the fields. Since the fields are only read here, that should be equivalent, though I want to confirm `mode` and `target` are final or at least not reassigned during `call`. The `extra1` and `argument1` copies stay as they are. Nothing about them is confusing, and touching them widens the change for no gain.

One edge case needs care. A static field read can run the holder class's static initialiser the first time it happens. So I need a look at how `DEFAULT_INDEX` is declared on each activity. If it is a compile-time constant, the read is inlined and removing it changes nothing. If it is computed, dropping the read could shift when that class initialises. That is probably harmless for activities, but it is worth checking. After the edit, `MainActivity` has no remaining use in this file, so its import goes. `WallpaperActivity`, `WallpaperListActivity` and `VideoActivity` are still used in casts, so those imports stay.

The same pattern appears in `SwitchLambda`, `ClickActionTask`, `WallpaperScaffoldLambda` and `ActionRunnable`. It shows up as shadowing copies of `mode`, `number`, `kind`, `target`, `first`, `second` and `third`, and as dead `DEFAULT_INDEX` or `INIT_FLAG` reads into `i1`, `index`, `listFlag` and `mainIndex`. I should clean those the same way and drop whatever imports become unused, such as `WallpaperListActivity` in `SwitchLambda` and `VideoActivity` in `ClickActionTask`. I must keep the ones still referenced, like `PlaylistActivity` in `ActionRunnable`. If no other code reads `DEFAULT_INDEX` or `INIT_FLAG` afterwards, the constants themselves could go, but that is a separate check.

For testing, I want to cover each mode of `DispatchLambda`. Cases 0, 1 and 2 must still call the right activity method with the captured item and view model, passing `RuntimeSupport.updateFlags(1)`. The tab branch must still gate on `shouldExecute` with the same low-bit check, where a value of 2 allows skipping. The video branch must still call `VideoScreen`. The `done` value returned from each path must be unchanged.